The setting generators (value mapping, string, array, scanning exclusions) take their arguments under names that differ from one settings class to the next. The same idea is called oid, tableOid, target or jsonPath depending on the generator and the file. In the manual scanning settings, "accepts" means a set of exclusion types in one bean and a row predicate in another. This makes the bean definitions hard to read and review. Every generator should name its inputs the same way: a source OID, a target path, a value mapping, exclusion types and scopes, and a row filter. Output must stay exactly the same.

Right now the manual scanning settings build their beans with `oid`, `target` and `valueMap` for `ValueMappingGenerator`. `StringGenerator` takes `oid` and `target`. `ScanningExclusionsGenerator` takes `target`, `accepts` and `scopes`. The scheduled tasks `ArrayGenerator` takes `oid`, `target`, `accepts` and `properties`. Other settings classes spell the same arguments differently again. DeepGuard and device control use `jsonPath`. Data guard uses `tableOid` and `conditionForWritingRow`, and several classes use `elementWriters`, `acceptableTypes` and `acceptableScopes`. The generators do the same job everywhere, but a reader has to learn a different vocabulary in each file.

The name that bothers me most is `accepts`. In `odsExcludedObjects` it is an `EnumSet` of `ExclusionType`. A few lines later, in the scheduled tasks bean, it is a lambda over `List<String>` that keeps only rows whose column 2 is a key in `typeMapping`. One word carries two unrelated meanings in one file, and a reviewer can easily misread either bean.

I am settling on one set of names for all generators: `sourceOid`, `targetOid`, `valueMapping`, `types`, `scopes`, `rowFilter` and `properties`. I use `targetOid` even though the value is a dotted path like "windows.manual_scanning.priority" rather than a numeric OID. It mirrors `sourceOid` and reads as the place a value goes. I considered keeping `jsonPath` because some classes already use it, but then half the files would still disagree. The source side needs one name anyway, and pairing the two names makes it clear that these are the two ends of a mapping. The two `accepts` meanings split into `types` and `rowFilter`.

Every generator call site uses named arguments. So once the generator signatures change, any caller I miss fails to compile. Nothing can bind to the wrong parameter silently, and the compiler effectively checks that every settings class, including ones I am not editing by hand, is updated. Some changes go beyond a pure rename. `Property` moves from `index` to `columnIndex`, and the defaulted-column form becomes `valueSource = column(...)`. Data guard's single-element `elementWriters` array becomes a `rowWriter`. The `ScanningExclusionsGenerator` trailing lambda probably changes from a receiver-style block to one that takes the JSON writer and the exclusion explicitly. Those call sites have to be rewritten in step. In this file, none of the values change: the OIDs, target paths, the `ZERO_IS_TRUE` and `ONE_IS_TRUE` mappings, the explicit maps, and the exclusion type and scope sets stay the same.

One edge case is the two beans that read the same source OID ending in 100.11. `odsScanIncludedExtensions` and `odsScanKnownExtensions` map "1" and "2" to opposite booleans. The rename must not swap their maps or targets, so I will check them side by side. Another is the scheduled tasks filter. Its comment says rows with an unmapped task type are dropped rather than written. The lambda body must stay the same so that only "0" and "2" rows get through.

For tests, the behaviour has to be pinned, not the names. Existing generator tests should produce byte-identical JSON after their constructor calls are updated. I would add or keep a case for the scheduled tasks array: a row whose type column is outside `typeMapping` must not appear. I would also keep a case for the excluded-objects generator: only file and folder path exclusions with manual scope are emitted. A full build is the main check that no caller was left on the old names.